When a user comes back to the main screen from the paywall it opened, the survey offer can show a second time on top of the one already open. The main screen should show the survey offer only once in that case. Stacked duplicate dialogs are confusing.

MainStateObserver shows a new SurveyOfferDialog every time it receives PopupRules whose getCanShowSurveyPopup() is true. The main screen reads its popup rules again when it resumes, which happens after the paywall it started closes. So the observer fires again and opens another dialog over the first. Not observing on resume would be a wider change and could hide rules that truly changed. Instead, I guard at the point where the dialog is shown: the observer skips showing if the fragment manager already has a fragment tagged "SurveyOfferDialog". That tag is the one it already passes to show(), so the check matches exactly what it creates.

A dialog restored after recreation keeps its tag, so the guard should probably cover that case too. In SurveyFlowTest I sign in, set up MainActivity, and wait until an offer appears. Then I pause and resume, settle, and assert that exactly one SurveyOfferDialog is among the fragments.